A banner slot that has loaded once never picks up a new ad on later loads. Each load adds its ads to the list kept from earlier loads, so the banner keeps showing the first ad it ever got. When a load fails or returns no ads, the app's load listener is never told; the failure is only logged. I want each load to use its own ads, and I want every failure to reach the listener on the UI thread.

Right now the config callback creates mAdInfoList once and calls addAll on every successful load. findAdData returns the first valid entry, so it always finds an entry from the earliest load, and anything newer sits unused at the end of the list. I'll keep the single list instance and clear it before refilling. That keeps the null check and the reference the rest of the class holds. Creating a new list would also work, but clearing is the smaller change. On the failure side, onError only sets mStatus and logs, and the empty-data branch only logs. I'll send the empty case through onError(-1, ...). Then onError sets STATUS_LOAD_FAILURE and posts mOutwardAdListener.onAdLoadFailed through MainThreadScheduler.runOnUiThread, which needs code and errorMsg to be effectively final. The listener null check stays inside the runnable.

This only helps if the config manager really calls onError. Its onRequestSuccess sets requestFinished with getAndSet(true), and then the nested onRequestFailed calls on a bad payload return early. So that flag has to be reset first, and that change is being made as well. A test should make the first DSP answer contain no ads and the next contain b1, and check that the listener sees "failed" and then "loaded". It should also check that the second load makes a second request, and that both b1 and b2 are reported, which shows that each load uses its own ad.